When the category list gets two "load more" scroll callbacks in quick succession, the second one can start a fresh load and cancel the first instead of leaving it alone. This throws away work and risks a page load being cut off. A second request that arrives while a load is already running should be ignored, so the categories load exactly once.

In RvViewModel.loadMore, the `if (loading) return` guard only helps if `loading` is already true. Today the flag is set inside the coroutine launched on CoroutineDispatchers.Default. So a second call that comes before that coroutine has started still sees `loading` false. It then calls `loadJob?.cancel()` on the first job and launches a new one. The cancel is there on purpose, to deal with a job left running after refresh resets `loading`. That case should stay. The fix is to set `loading = true` synchronously, right after the guard and before launching. That closes the window without removing the cancel or adding a lock. Where the flag gets reset on completion or failure still needs a check, to be sure it clears after this move.

The test should pin this down in the categories view model. Call loadMore twice back to back, then assert that `loadJob` is the same instance both times. Wait until that job completes, assert it was not cancelled, and check that both categories, Development and Business, end up in `categories`.